Several device-detection helpers still read the device type from the suffixed "2" platform classes, `DeviceAndroidJava2` and `StreamingDeviceType2`. These include the session, UI, supported-device, reporting and key-version lookups, and the phone, tablet and streaming checks. Every device query should instead go through the single unsuffixed platform device class and its streaming-device enum, so the duplicate classes can be retired. Each device kind must still map to exactly the same session type, UI type, header value, reporting string and boolean answer as it does today.

Right now every device-classification helper in this class starts by calling `DeviceAndroidJava2.getDeviceType()`. That covers `geSessionDeviceType`, `getCurrentDaktKeyVersion`, `getDeviceTypeForPCDReporting`, `getStreamingDeviceTypeForUi`, `getSupportedDeviceType`, `getUiDeviceType`, `isMobileDevice`, `isStreamingDevice` and `isTabletDevice`. Each one then switches on the enum's `index`. In the set-top-box branch (`case 2` of the platform family), the helpers cast `platformFamily.params[0]` to `StreamingDeviceType2` and switch on its index. The need is to stop depending on the suffixed classes. Every call site should query `DeviceAndroidJava` and cast to the platform's `StreamingDeviceType`.

The call-site swap is mechanical: `getDeviceType()` keeps the same name and is still assigned to a `DeviceType`. The streaming cast is where it gets awkward. This class already uses an unqualified `StreamingDeviceType` for its own UI-facing enum. That enum is the return type of `getStreamingDeviceTypeForUi`, and `StreamingDeviceType.STB` serves as a default. Importing `com.torvatro.platform.device.StreamingDeviceType` would collide with that name.

I could instead import the platform enum and fully qualify the UI one. That would touch method signatures and every `StreamingDeviceType.STB` use, which is more churn and a visible signature change. So I'll leave the existing simple name alone. I'll write the fully qualified platform name only at the cast sites inside the `case 2` blocks. The unused `StreamingDeviceType2` import goes away, and the `DeviceAndroidJava2` import becomes `DeviceAndroidJava`. The marshaller gets the same qualified cast, so the codebase stays consistent.

The main edge case is ordinal dependence. Every branch here matches on `.index`, not on named constructors, so the new enums must declare their values in the same order as the old ones. I'm relying on a few mappings:
- `isMobileDevice` treats index 0 or 1 as mobile.
- `isTabletDevice` treats index 1 as a tablet.
- `isStreamingDevice` only looks further when the index is 2.
- In the streaming enum, `case 0` is Fire TV in the sibling code.

If the platform `StreamingDeviceType` orders its values differently from `StreamingDeviceType2`, every mapping silently shifts. The code would still compile. I still need to check the declaration order, and the `params[0]` layout, of both `DeviceType`/`PlatformFamily` and the streaming enum before trusting this.

The same rename has to land everywhere the old classes are referenced:
- the marshaller's device-type header;
- the logger's startup device detection, including `getDeviceModel`, `getOsVersion` and `getDeviceUniqueIdentifier`;
- the `Platform` utility's `getPlatform*` family;
- the sign-in manager's `isAirplaneModeOn` check;
- the other generated `getStreamingDeviceTypeForUi` copy.

Each of those needs the matching method to exist on `DeviceAndroidJava` with the same signature. Any file I miss will stop compiling once the suffixed classes are deleted, so a project-wide search for the old names is worth doing.

A test should pin the outputs of each helper for every device kind. That means phone, tablet, each set-top-box streaming subtype and television, checking the session type, UI type, supported type, streaming UI type and reporting string. It should also cover the three boolean helpers. In particular, it should assert that the first streaming subtype still maps to Fire TV. It should also assert that the fallback defaults, such as `STB`, are unchanged. That way an ordinal mismatch between the old and new enums shows up as a failure rather than as a misreported device.